The cast and crew screen can only load its list when the model has a collection id. When the screen is opened for a piece of content that has just a content id, the cast and crew search cannot run. The screen should load the cast and crew for that content too, so it works from either entry point.

In CastAndCrewStartFunction, once a bodyId is present, the code always calls CommonRequestBuilder.createCollectionSearchForCastAndCrewScreen with this.model.mCollectionId and hands the resulting CollectionSearch to doCastAndCrewSearch. The model also carries mContentId, but it is never used here. As a result, a model opened from content alone, with no collection id, gets a collection search built around a null id. I want to branch on mCollectionId. When it is not null, the collection search stays exactly as it is now. Otherwise I build a content-based search from mContentId and the same bodyId. Because the two searches are different request types, the local variable has to be widened to ITrioObject. So doCastAndCrewSearch probably needs to accept ITrioObject instead of CollectionSearch, and the response handling behind it probably needs to cope with content results as well as collection ones.

Collection wins when both ids are set, so the existing behaviour stays the same for those callers. I also still need to add the content-search builder to CommonRequestBuilder. When both ids are null, the content branch gets a null content id, and whether that case needs an assertion like the one for a missing bodyId is still worth checking.

Tests should cover three cases: collection id only produces a collection search, content id only produces a content search, and both ids set still produces a collection search.